The startup test checks the welcome screen's title only through a helper that reads it from an intent. It never launches the real start activity, so it misses how the screen actually comes up, including the image grid's column count. The test should exercise the launched screen directly.

Right now StartTest builds a plain intent for BuscarImagenesActivity and passes it to titleOf, a helper that returns the title. Beyond that, it only checks the preference words and the images directory. Whatever titleOf does, the test never asserts anything about the views the user sees. The neighbouring tests for the gallery and search screens are moving the same way: they start BuscarImagenesActivity and follow its menu items. So I want the start test to run the activity too.

I'll build BuscarImagenesActivity with Robolectric using the same plain intent and call setup(). Then I'll assert that getTitle() is "Bienvenido". I'll also cast the view R.id.GridImagenes to a GridView and assert it has 3 columns. That pins the grid layout as well as the title. This needs an import for android.widget.GridView. I'll keep the SUGGEST_WORDS_SET and images-directory checks as they are, since they still matter after the activity starts. titleOf is probably no longer needed here, but other tests may still use it, so I'll check before removing it.